When replying to a comment from the edit-text popup while the session is no longer valid, the server answers with result -2. The app should then send the user to the login screen so they can sign in again. Today it opens a loading screen, which does not let them re-authenticate.

In EditTextPopupWindow, the reply request's response handler checks bac.getResult(). A result of 1 passes editString to callback.callBackHuifu. Any other result except -2 shows bac.getMsg() in a ToastShow. For -2 it starts LoadingActivity, but that code means the user must log in again, so the loading screen is the wrong place to send them. The fix is to start com.norravel.activity.LoginActivity instead, which needs a new import. It is a one-class swap, and the success and error-toast branches stay as they are. Other handlers of -2 elsewhere in the project probably deserve a look for the same mistake.

A Robolectric test should force a -2 response on a reply. It should then check that shadowOf(context).getNextStartedActivity() targets LoginActivity and that callBackHuifu is not called. A result of 1 should still reach the callback.